The phone-rule tests for login and registration each repeat the same loop. It types a row of values into the screen's fields, taps the submit button, checks the latest toast, and at the end confirms that no dialog appeared. The two copies differ only in the screen, the button and the set of fields, so any change to how a refused submission is checked has to be made twice and can drift between them. I want both tests to express only their cases, with the refusal check written once and the checked behaviour unchanged.

Right now loginChecksPhoneThenPasswordThenPrefixBeforeAnyRequest starts LoginActivity. For each step it types into et_user and et_psw, clicks btn_login and compares the latest toast with the third string. registerChecksPhoneCodePasswordThenLengthBeforeAnyRequest does the same on RegistActivity with et_user, et_vcode and et_psw, clicks btn_reg, and reads the expected toast from the fourth string. Both end by asserting that ShadowDialog.getLatestDialog() is null, which is how they show that no request or progress dialog was started. The only real differences are the activity, the button id and the ordered list of field ids.

I'll pull that shared loop into one private static helper. It takes the started Activity, the button id, an int array of field ids and the step table. The rule is that each step row holds one text per field, in the same order, and its element at index fields.length is the expected toast. The table is still a plain String[][], and the fields are passed as an array rather than through varargs or a builder. That keeps the call sites close to the existing literal tables and makes the column-to-field mapping visible right where the cases are written. A small step object would be tidier, but it is more ceremony than two tests need.

Indexing by fields.length means a row that is one element short fails with an index error instead of passing quietly, and that is acceptable. Field order matters because the same values are typed in sequence, so I keep the order the tests use today: user, then code, then password. The final no-dialog assertion stays after the loop in the helper, so it still covers every step. Type and click are existing static helpers from the base class, so they can be called from a static method. Activity probably needs an import in this file, and I have to check that.

No production code changes. The test data, the expected messages and the order of checks stay exactly as they are. So what the tests pin down is the same as before: login refuses a blank phone, then a bad password, then a bad prefix, and registration refuses in its four-step order, all without a dialog.